The button view code is hard to read and maintain because many members it relies on have opaque, generic names. The message-type constants are numbered with no indication of what they are. The view delegates expose getValue/setValue for every kind of property, so a call site never says whether it touches text, a tint list or visibility. Shared helpers and overridable setters have also been renamed in the common code. This button view, a close-action thumbnail button, should use the clearer names everywhere and keep its current behaviour, so the project builds and reads consistently.

This view builds its state from a handful of delegates. The constructor creates PropertyDelegate instances keyed by ActionTypeMessage constants (TYPE_25 through TYPE_29) and by FunctionButtonAttrs constants (TYPE_0 through TYPE_4). Title and subtitle go through TextViewDelegate objects bound to binding.amountText and binding.buttonText, and the icon tint goes through iconImageTint. Every delegate access uses generic getValue/setValue names. The accessor for the view's context is getViewContext, used when Glide loads a drawable into binding.logo. There is also an override named setTextTint that writes to buttonTextTintProp.

The shared code is moving to descriptive names, and this class has to follow or it stops compiling. The ActionTypeMessage constants become messageType25 to messageType29. The text delegate's accessors become getText/setText, and the image-tint delegate's become getImageTintList/setImageTintList. The context accessor becomes getContext, and the base-class setter this class overrides for the text-tint property is now setIconTint. The sibling views show the same changes. OvalThumbnailButtonView and CardActionButtonView use the new tint, text and context names, and SecondaryButtonView moves its loader delegate to isVisible/setVisible. This file is one of several that track the rename.

I keep each edit to a straight substitution and leave the surrounding logic alone. Every PROPERTIES index stays as it is: 0 for tint, 1 for subtitle, 5 for the tint setter, 6 for title. Each delegate keeps the same key and the same binding view. I am tempted to tidy more, for example renaming the FunctionButtonAttrs TYPE_ constants too, or changing the argument order of PropertyDelegate.setValue(kProperty, this, value). Neither is part of this rename. The PropertyDelegate calls keep the plain setValue name, so I leave them alone and keep the change reviewable as a pure rename.

The @Override annotations help. If I rename setTextTint to setIconTint and the base class does not declare that signature, the compiler flags it rather than silently adding a new method. The override name now says "icon" while the body still writes the text-tint delegate keyed by FunctionButtonAttrs.TYPE_0. The existing comment says that key's r() reports that text tint is unsupported. Whether that pairing is right needs a look at the base class. I am not changing the body here.

The Glide call must keep resolving the same Context. I should check that getContext on the base type returns what getViewContext did, and is not a differently scoped context. Otherwise placeholder loading into binding.logo could behave differently. The same goes for the delegates. getText/setText on TextViewDelegate and getImageTintList/setImageTintList on the tint delegate should be true renames and not new methods with different semantics. The TextViewDelegate constructor call keeping its arguments (false, null, 6) suggests the class itself is otherwise unchanged, but I still want to confirm.

A test should pin down behaviour and ignore names. Setting a title should show in binding.amountText and be returned by getTitle. Setting a subtitle should show in binding.buttonText and be returned by getSubtitle. A tint list passed to setTintList should come back from getTintList. Calling setIconTint should reach the same delegate the old setter reached. A check that setBackgroundDrawable still loads into the logo view without crashing is worthwhile too. The rest of the codebase that references the old constant and method names also needs updating, as BadgeLoadingButton's overrides and TextViewHelper already have been, so the whole module compiles together.